Our SQLDelight model statement classes compile their SQL through `q` on `SupportSQLiteDatabase`, a method whose name says nothing about what it does. That hides intent at every statement class. We want them to compile statements through the standard, clearly named call, so the code reads plainly.

Right now every `SqlDelightStatement` subclass, such as `Delete_all` and `Insert_pair` in `ResourceIdAvailableBenefitIdPairModel`, hands its SQL string to `database.q(...)` and passes the result to the superclass constructor along with `TABLE_NAME`. What `q` does is unclear from its name. The superclass takes a compiled statement, so I'm going to call `compileStatement` on `SupportSQLiteDatabase` directly. That is the documented API and says what happens. I won't add a local helper or keep an alias, because an alias would just bring back the unclear name.

The SQL text stays exactly as it is, including `insert or ignore` with its eleven positional placeholders. So bind order and conflict behaviour don't change. The same swap is needed in every model with statement classes, including ExtraSimDevice, SupportEmail, DeviceMsisdn, Event, Engagement, the FAQ models, SupportContact, FamilyResponse and Store. I still need to check whether anything else calls `q`. A test should insert a pair, read it back, run `Delete_all`, and confirm the table is empty.